The picked image's URI is held in a static field on PhotoPicker spelled `imageuir`, which looks like a typo and makes the code harder to read and search. It should be named properly. Picking, reading and resizing a photo must keep working exactly as they do now.

PhotoPicker keeps the picked photo's URI in the static field `imageuir`. It is set from `data.getData()` in `onActivityResult` when the result is RESULT_OK and the request is PICK_IMAGE. The same field is passed to `openInputStream` and named in the class comment. It is static because ResizerActivity reads it directly instead of getting it through an Intent. The name is a misspelling and nothing more, so I am renaming it to `imageUri` and leaving the static hand-off as it is. Changing how the data is passed would be a separate piece of work.

Since the field is package-visible and static, every reference has to move with it. That means ResizerActivity, where `uri` is set from `PhotoPicker.imageuir`, and the picker test that compares the picked Uri against the field. I should search the whole project for other uses of `imageuir` before building. No behavior changes, so the existing test only needs the new name: it should still show that a RESULT_OK pick stores the Uri, decodes a 400×300 bitmap, and starts ResizerActivity.